An error envelope built without details cannot be read back by this bridge's own envelope decoder. Decoding it should throw a PlatformException carrying the code, the message and null details, just as the with-details form does. Separately, the method that collects names from a zip archive never closes the archive.

Today encodeErrorEnvelope writes the layout ["error", code, null, message]. The existing test only compares that raw string and never decodes it. The with-details variant decodes to a PlatformException whose code, message and details are "c", "m" and [2], so that is the shape decodeEnvelope understands. The detail-less form probably does not fit it, since its first element is the literal "error". The fix is to emit the three-element form [code, message, null], with JSONObject.NULL in the details slot. That keeps one envelope shape instead of teaching the decoder a second one. The test should run both error envelopes through decodeEnvelope and check "c m null" and "c m [2]".

In the zip-scanning method, the loop matches each entry name and adds matcher.group(1) to a set, but zip is never closed. I will close it after the loop and ignore any IOException from close, so the collected names are still returned.